The login tests carry job-number prefixes in their method names: j1SignInWithStoredNumber, j2UnknownNumber…, and so on through j7. The other job test classes identify their tests by behaviour, and their javadoc is losing its "J15", "J26" style labels. These numbers belong to an outside job list and mean nothing to someone reading a test report or the code, so the login names are inconsistent and hard to read. The login test methods should be named only for the behaviour they check, so that every suite reads the same way. No test behaviour should change.

In LoginJobsTest, seven @Test methods carry a j-number prefix from j1 to j7: j1SignInWithStoredNumber, j2UnknownNumberIsRegisteredThenActivatedWithItsCode, j3CodeByCallIsResentByCall, j4WrongCodeKeepsTheScreenRightCodeOpensTheProfile, j5GuestGoesOnWithoutABirthDate, j6FingerprintSignsTheStoredMemberIn and j7NewMemberProfileChecksItsFieldsThenRegisters. The rest of each name already describes the behaviour. The prefix only ties the method to an external numbering. The sibling suites (ReservationJobsTest, MeJobsTest, the rewards and web-booking tests) already use plain behavioural method names, and their comments are dropping the "J15"/"J26"/"J21-J25" tags at the same time. Login is the one suite where the number sits in the identifier itself.

My fix is to drop the prefix and lower-case the first letter, giving signInWithStoredNumber, unknownNumberIsRegisteredThenActivatedWithItsCode and so on. The descriptive part stays word for word. I'm not adding javadoc that restates the old number, because the point is to stop referring to that list anywhere. One thing to think about: the numbers might have been there to force an alphabetical run order, for example if a class-level @FixMethodOrder depends on them. The bodies look self-contained, since they build state through loginScreen(), freshNumber() or the fixed MARIA number, so the order probably doesn't matter. Still, I need to check the class header for an ordering annotation and confirm the tests don't share state that only works in j1 to j7 order.

Nothing else should need to change unless build scripts, CI filters or documents select these tests by the old names, so I'll search the project for "j1Sign" and similar strings. No test assertions change. The check is that the whole class still passes after the rename and that running the tests individually or in a different order gives the same result.